DiscussionRepository does not compile against the current model and remote types. It reads thread activity, reply ids, error details and kind messages, and it builds copies of threads with a replaced challenge, question or poll. Those model types expose none of this under the names the repository uses. The board screen needs that code to build again, with no change in behaviour.

The repository is written against accessor names the model types do not have. It uses lastActivity, a reply's id and an exception's detail. It also calls copy with a challenge, question or poll on a thread. The model exposes different names: activity, replyId, message and fallback. It also has a static BoardThread.copy taking the thread, the three states and a trailing 0. That trailing argument's meaning is unclear, so I pass it exactly as given and don't interpret it. I add thin extensions in this screens file, next to the existing PendingAnswer ones. This keeps the repository's reading unchanged and avoids renaming across the model.

The copy extension defaults each state to the thread's current value. Callers can then replace just one of them, which is how the repository applies results. The detail accessor simply returns message, which may be null. The repository also moves to BoardCursor, BoardEditDraft and submissionReceipt. A test should check that a copy made with only a poll keeps the challenge and question it started with.